Two comments in the product list's paging code say when a failed or skipped page is fetched again, and they disagree: one says "at the next scroll", the other "once the network is back". Both should say the same correct thing, so readers are not misled about retry behaviour.

In the load path, when the response is "errordade", the code shows the error_dade toast, sets loading to false and hides the progress. Its comment says the failed page is requested again at the next scroll. In the offline branch, when page is not 0 and only the cached first page could be served, the code decrements page. Its comment says the page is requested again once the network is back. Neither comment describes a trigger the code itself sets up. What the lines do show is state: loading is cleared in one place and page is stepped back in the other. So whatever starts the next load will probably ask for that same page again.

I want both comments to say one neutral thing: the next page load asks for the page again. I am not tying that to scrolling or to connectivity, since I would have to check the scroll listener to confirm either. Only the comments change, so behaviour stays the same and nothing needs a test.